The article reader needs three behaviours that only the host app can decide, and today the app has no way to set any of them. It cannot turn reading a story aloud on or off. It cannot say what happens when a reader taps an article's conversion box or the unlock call to action on a paywall preview. It cannot supply its own way of sharing an article. The app should be able to configure all three through the SDK preferences. Read-aloud should stay on by default, and the setting should persist between launches. When the app provides no handler, tapping the conversion box should do nothing, and the article reader should offer no share.

The preferences class currently holds persisted values such as the newsstand id and notifications, stored in `preferences` under keys in the private companion. It also delegates the thumbnails bar setting to `readerConfiguration`. I'll add read-aloud in the same style: a boolean `isTTSEnabled` stored under a new `KEY_TTS` key and defaulting to true, so existing installs keep read-aloud. The conversion box and share actions are behaviour rather than stored values, so they are in-memory nullable callbacks that the app sets. I'll declare them as `fun interface`s next to the class so apps can pass lambdas. Null carries meaning here. A null conversion box listener means the tap does nothing, and the new `UnlockModuleVM` already calls it with `?.` and passes `false` for the timed-paywall flag. A null share listener means the article reader should hide its share entry entirely, not show a dead button.

The conversion listener receives a `Context`, the `ArticleInformation` (a preview works here too), and whether the timed-paywall variant is active. This matches what `ArticleReaderInterface.clickOnNavigateToIssueProfile(isAdActive)` exposes. The share listener receives a `ShareEntity`. That needs imports for Context, ArticleInformation and `share.ShareEntity`. Still to check: the reader probably drives `setShowMenuShare` from `shareActionListener != null`. Tests should pin down that TTS defaults to true and round-trips through storage, and that share is hidden when no share listener is set.